In the test HTTP server's request handler, the check for whether a request is for a ".jpg" picture is written out three times: once for cookie capture, once for the body, and once for the content type. That makes the handler harder to read and lets the three checks drift apart. The handler should do the check once and behave exactly as it does now.

The handler in InstaTestServer calls path.endsWith(".jpg") three times. The first call skips recording lastCookie for picture requests. The second chooses between the IMAGE bytes and the JSON from reply(path, query), with single quotes swapped for double quotes. The third sets Content-Type to "image/png" or "application/json". These must all agree. If someone edits one test and not the others, a request could get image bytes with a JSON header, or an image fetch could overwrite the cookie the tests check. I'll compute a local boolean picture once and use it in all three places. I'll keep the current "image/png" label as it is.

This is only a refactor. Behaviour stays the same, so I don't need a new test here. The existing tests that check the cookie and the image downloads should still pass as they do now. The related test cleanup in StatusSaverTest moves its repeated toast-waiting loop into a helper, awaitToasts, for the same reason.